Capturing a view to a bitmap crashes when the view is laid out at zero width or zero height, because no bitmap can be made at that size. A view that collapses to nothing is a normal case, for example an empty item. The capturer should report that there is nothing to capture and not bring the app down.

ViewBitmapCapturer.capture waits for a layout pass. In the layout-change listener it first removes itself, so it only ever fires once. It then calls createBitmap, draws the changed view into the bitmap and passes the result to the callback. It never checks the size. When the view is laid out at 0×0, bitmap creation probably throws, because a bitmap's dimensions must be positive. My fix is to check view.width and view.height after removing the listener. If either is zero or less, I call the callback with null and return before createBitmap. The listener must be removed first so that a later, non-empty layout does not trigger a second callback. I could skip the callback, or wait for a later non-empty layout. I prefer an explicit null, because callers then always get exactly one answer. Any callers that assume a non-null bitmap still need a look. Since the check reads `view` and not `changedView`, I should confirm these are the same object.

The test needs to show that the callback really runs with null, not just that nothing crashes. So I seed the captured value with a 1×1 bitmap, start the capture on a plain View, then measure and lay it out at zero size with EXACTLY specs, and assert that captured is null.